Kotlin callers in the layout code build AbsoluteLayoutSpec values by position, size and padding offsets. They also build Edges by named arguments. Neither form compiles against the current declarations, so those call sites fail. Both call shapes should work without changing the existing specs.

Right now LayoutSpec is a sealed class whose AbsoluteLayoutSpec has an empty companion object. Its constructor takes positional values, and its toString reports x, y, width, height and padding. Callers elsewhere write AbsoluteLayoutSpec(left, top, width, height, offsets) and Edges(left = …, …) with names that the existing declarations probably do not accept. Edges is a Java class, so named arguments to its constructor do not work from Kotlin.

I don't want to rename constructor parameters or touch the Java class's fields. Instead I'll give the AbsoluteLayoutSpec companion an operator invoke with those parameter names that forwards to the constructor. I'll also add a protected Edges function on LayoutSpec that forwards to app.ui2.Edges, so the nested specs can call it with names. The invoke has the same shape as the constructor, and I still need to check that it doesn't become an ambiguous overload. A test should construct a spec through the named form and check that toString shows the same values as the positional form.